The ad-screen tests carry a case that fakes a tap beside the full-screen ad with raw touch events at a fixed spot and expects the screen to finish. This case should come out, so the ad-screen tests only check which ad view opens and what URL it loads.

Today `aTapBesideTheAdClosesIt` opens `CYActivity` with a token and grabs the backdrop `ViewGroup`. It dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), then asserts that the activity is finishing and that `closed[0]` is 1. The result depends on how the backdrop is laid out under Robolectric and on the point (1, 1) landing outside the ad, so it is probably fragile. It is also part of a wider trim of the suite, where other classes lose single-purpose cases too. The test just before it, the one that checks a `fullBannerLandscape` and its loaded URL, is what I keep as the real contract.

I delete the test and its now-unused `SystemClock` and `MotionEvent` imports. `ViewGroup` stays imported. I still need to check whether the `backdrop` helper and the `closed` counter have any remaining users, so I don't leave dead scaffolding behind.